Taking attendance by period breaks in two ways. If the school's schedule-type switches cannot be read, the whole attendance-by-period object fails to build. A period's start and end times are ignored, treated as having no times at all, whenever the bell schedule stores them as "HH:MM" text rather than as time values. Attendance should still work in both cases, using the school's schedule type and the stored period times.

Today the constructor calls atByPDLogic.getScheduleType with an empty grade, parses the result and assigns schedtype with nothing guarding the call. Any exception there aborts the constructor, so one unreadable switch setting takes down everything else the object sets up, such as the marking period. No grade is known at this point, so I want the school-level switches, which I request with grade "0" instead of "". I still need to check that getScheduleType reads "0" that way. I wrap the call the same way the grMarkingPeriod setup just below already does: catch, log through miscLogFile.logStackTrace, and carry on. When the read fails, schedtype should be 6. I need to confirm where that value actually comes from, probably the field's default, and the comment should say what it falls back to.

The period-window helper takes bepd{n}start and bepd{n}end from the bell map and returns null unless both are java.sql.Time. Some databases or columns hand back strings, so valid periods look empty. I'll treat a bound as missing only when it is null or blank after scrubbing. A Time still goes through the HH:mm formatter, and anything else is passed as its text to minutes(), which keeps its 0 and 24*60 defaults. Tests should cover a text-valued bell row giving the right minute window, a blank bound giving null, and the constructor surviving a failing schedule-type lookup.